Many test helpers that read a value from the server repeat the same boilerplate: an anonymous callback, a holder, and a wait loop. In the CP-application test, a failed wallet read quietly returns the server's error text as if it were the diamond balance. The result is a confusing mismatch in the assertion instead of a clear failure. The helpers should be short, and a refused request should not pass as data.

Today `diamonds()` in IntimacyApplyTest calls `getMyWalletBalance` with an anonymous `HttpCallback<YlMyWalletBalance>`. It stores `getDiamondNum()` on success or `errorMsg` on failure into an `AtomicReference<String>`, spins on `AppTestSupport.waitUntil` until the reference is set, and returns it. Because the error text shares the slot with the balance, a server refusal reaches the comparison looking like a number. The same pattern is copied in PublicRoomHeadlineTest, MyWalletActivityTest, PersonalInfoTest, VerifiedTest and PrivacySettingTest, some with a slightly different failure policy.

I'd rather not keep patching each copy. I'll route the call through one shared `AppTestSupport.reply` that takes a lambda receiving the callback, waits, and hands back the typed data. It should probably fail loudly when the request is refused. For callers that actually want "data or refusal", such as the guest-stealth check, a separate `answer` variant returns whichever came back. Here the helper then just reads `getDiamondNum()` from the returned `YlMyWalletBalance`. The `HttpCallback` and `AtomicReference` imports become unused and go. The test itself should still pin down that the fee is deducted and the slot reads as applied-for.